The nested classes in the section location feed container are named SectionLocationFeedContainerLvl2, Lvl3 and Lvl4. These names say only how deep each one sits, not what it holds, so the parsing code is hard to read and maintain. Rename them after what they model: a section, its layout content, and a media entry. The JSON mapping and the feed syncing behaviour must stay exactly as they are.

Today SectionLocationFeedContainer holds a list of sections. Each section has a layout_content, and each layout_content has a list of medias. Each media entry wraps a FalconItemOutput. syncTagFeed walks this tree, adds every media to the inherited items, sets num_results to the item count, and then sets sections to null. The loop variables lvl2 and lvl4 copy the class names, so nothing in the code says that one is a location section and the other a media wrapper. I will rename the three static nested classes to LocationSection, SectionContent and SectionMedia. I will also rename the loop variables to section and sectionMedia to match.

The public field names (sections, layout_content, medias, media) decide how the JSON maps onto these classes, so I leave them alone. Only type names change, and those should not matter to deserialization. The null checks on layout_content and medias stay the same, so sections without content are still skipped. Since these are public static classes, any other code that names the old Lvl classes would break. I need to search the project for those names, but probably nothing outside this class uses them. A test should deserialize a sample response with mixed empty and populated sections. It should then check that the item order, num_results, and the nulled sections field come out the same as before.